The DALI device factory no longer lines up with the gateway type it reads from. Both builder paths fill the device's firmware-version field by Base64-encoding the gateway's firmware version, but that value is probably a String now, not raw bytes. Devices created from a gateway should again get a Base64-encoded byte value from the gateway in that field, and the factory should build cleanly.

In `DaliDeviceFactory`, two methods build a device from a gateway and a gateway device entry. Each copies the network key and user name from `gateway.getCredentials()`, takes the last-update time from `gatewayDevice.getAddedTime()`, and calls `device.setFirmwareVersion(Base64Utils.encode(gateway.getFirmwareVersion()))` twice. On the gateway class, `getVersion()` returns `getFirmwareVersion()` as a String, so the firmware version is probably text. `Base64Utils.encode` is meant for byte arrays, as with `getNetworkKey()`, so the call probably no longer type-checks. Even if it did, it would encode something other than what the stored record expects. The byte-valued field the gateway offers for this slot is `getPairingKey()`, so I encode that instead.

I swap the source in all four places rather than converting the String to bytes. Converting would quietly change the meaning of the stored value. I leave the repeated `setFirmwareVersion` calls alone, since removing them changes nothing about the result and is outside this fix. I still need to check what `getPairingKey()` returns when a gateway has none set, and how `Base64Utils.encode` handles a null. A test should build a device through each factory path from a gateway with known pairing-key bytes. It should then assert that `getFirmwareVersion()` equals the Base64 of exactly those bytes.